With two push notifications in the shade, tapping Delete on the earlier one removes the wrong message, or the later one. Each notification's Delete button needs to remove exactly its own message and notification, whichever order the pushes arrived in.

Each push notification gets a Delete action. It is a broadcast to NotificationActionBroadcastReceiver carrying the message's row id as the "notif_id" extra, wrapped in PendingIntent.getBroadcast with the fixed request code 20. PendingIntent matching ignores extras. Every Delete therefore resolves to the same PendingIntent, and depending on the flags, a later push either overwrites the earlier one's notif_id or reuses it. Either way, a notification's Delete can end up carrying another message's id.

I'll use the row id as the request code, via id.toInt(), so each message gets its own PendingIntent. I prefer this over giving every intent a unique data URI because it is one argument. The dismiss broadcast keeps 21. A message whose row id happens to be 21 would collide with it, so that still needs a look. The comment should explain why the request code varies.

The test should post two pushes, fire each notification's real Delete action intent through the receiver, and check that only that message's row and notification go each time.